The StartGame Robolectric test boots the game and pumps the main looper only until the screen is no longer the loading screen. Then it idles a fixed extra half second before dumping the screen and stage trees. It does not wait for the screen the game is actually meant to reach. When `showHand` is set that should be the game screen, and otherwise the main menu. The printed output should reliably describe that target screen.

Right now `start()` builds `AndroidLauncher` through Robolectric, takes the `SnakeGame` from `Gdx.app`, and idles the main looper in 16 ms steps for up to 600 frames while the screen is a `LoadingScreen`. After that it idles a fixed 500 ms. The loop only knows about leaving loading, not where the game ends up. If the transition to the main menu or the game screen takes longer than that extra half second, the dump shows an intermediate state. The test also repeats launcher and looper boilerplate that other Robolectric tests probably need too.

I'll use a small `GameRun` helper instead. `GameRun.launch()` sets up the activity and exposes `game`, and `run.until(Class)` pumps frames until the given screen type is current. The test then picks its target from `game.showHand`: `GameScreen` when it's set, `MainMenuScreen` otherwise. The static `shadowOf`, `Looper`, `Gdx`, `Robolectric` and `Duration` imports go away here because that logic moves into `GameRun`. I still need to check whether `GameRun` exists or has to be written. If I write it, `until` should have a frame cap, like the old 600-frame limit, so a screen that never appears fails clearly instead of hanging. The test should pin that the printed screen is exactly the expected class.